BaseModel, the helper that screens without a presenter use to run network requests, no longer fits the request layer around it. Its subscribe overloads take observable and transformer types, and use schedulers, whose single-letter names are unclear. They do not match the standard RxJava 2 Observable that the API service returns. The callback type it accepts also differs from the one the response observer expects. Login and logout requests should work through BaseModel with standard RxJava types. Work should run off the main thread, and results and errors should arrive on the main thread as before.

Today BaseModel<T> has three subscribe overloads. Each wraps the caller's ResponseCallback in a ResponseObserver, with flags for the loading dialog and the error toast. The url overload also passes a url. Each then subscribes the observable on b.b(), unsubscribes on b.b() and observes on a.a(). The observable is typed b0 and the transformer h0<T, T>, all from an e.a package. What these names stand for is unclear. The io-then-main-thread pattern suggests b.b() is a background scheduler and a.a() the main thread, but the names don't say so. The callback comes from lib.common.core.network.

The problem is the neighbouring code. ApiService returns io.reactivex.Observable. Model, which extends BaseModel, passes an io.reactivex.ObservableTransformer<T, T> and a ResponseCallback from com.dorvotro.tyjr.net. ResponseObserver implements io.reactivex.Observer and takes that same net ResponseCallback. So BaseModel's parameter types and its callback import have to move to these types, or Model cannot call it. I will type the parameters as Observable and ObservableTransformer<T, T>. The schedulers become Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. That spells out the io-then-main pattern explicitly.

I considered dropping BaseModel and routing these calls through something like BasePresenter.request. BasePresenter ties results to an attached view and always shows its loading dialog. Model's callers have no presenter, and they choose per call whether to show loading and a toast. So I am keeping BaseModel's shape and only changing its types. All three overloads keep their signatures apart from the types, so existing callers only need new imports. The default overload still turns loading and toast on. The six-argument overload keeps its null-transformer branch, which skips compose and is otherwise the same chain. The url overload keeps going straight into compose and hands url only to ResponseObserver. The observable parameter stays a raw Observable, as before, so it still accepts ApiService's typed returns. There is an unchecked conversion at compose, as there was.

The same move touches other code. ResponseCallback and ResponseObserver must exist with the signatures BaseModel calls, meaning constructors with four and five arguments. Any remaining callers that import the old lib.common.core.network ResponseCallback need updating. The old callback and the e.a types probably have more users elsewhere, and those need a look. The build must include both RxJava 2 and RxAndroid.

A test should pin down several things. First, swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then check that a successful Observable reaches callback.onNext, and that an error reaches callback.onError as an ApiErrors.ApiError. Check that a non-null transformer is applied in both the six- and seven-argument overloads. Check that a null transformer in the six-argument overload still delivers the value. Finally, check that the default overload behaves like passing true for both loading and toast.